The inspirations category test opens its screen from the application context, but in the app it is always opened from a running screen, the AI Art tab. The test should launch it the way the real caller does, so it exercises the actual launch path.

Right now openCategory calls InspirationsActivity.start with RuntimeEnvironment.getApplication() and reads the intent from the application's shadow via nextStartedActivity. A start from an application context differs from one made by an activity. The test's own comment says it opens the category "as the AI Art tab's all does", and that tab is an activity. So the test is probably taking a path the app never takes. The video template editor test has the same problem and gets the same fix, so I'm treating this as one pattern across the tests.

Instead of writing a new host, I'll reuse PromptHistoryDialogTest.Host, which is probably a plain activity. I build it with Robolectric.buildActivity(...).setup(), call start on it, and take the intent from shadowOf(tab).nextStartedActivity. I have to read the intent from the activity's shadow rather than the application's, or it may come back null. Once the application is no longer used here, the RuntimeEnvironment import goes away. The rest of the test stays the same: building InspirationsActivity from the intent and waiting for the grid cells still checks that the category opens with its cells.